On the home tab, tapping the avatar while signed out with the app in English should open the Google sign-in flow. Nothing in the tests currently guarantees this, so the path could silently regress. It needs coverage alongside the existing avatar tests.

HomeTabTest already covers the avatar in at least one other case: a tap that shows a TipDialog and starts no activity, which is checked by asserting that nextStartedActivity is null. What is missing is the opposite case, a signed-out user in English, where the tap should hand off to Google sign-in. I probably rely on the default test setup to give a signed-out state and an English locale. That assumption needs a look, because the existing dialog test must differ somehow, perhaps by locale or setup.

I launch the screen, click iv_avatar, and take the next started intent. I don't compare the intent's component or action directly, since the sign-in client may build the intent in its own way. Instead I resolve it through the package manager and assert that the target is SignInHubActivity. That pins down the real destination. If nothing is launched, signIn is null and resolving it should fail, so the test still fails.